The GreeksData constructor reads delta, gamma, vega, theta, rho, implied volatility (plain, ask and bid), the calculated implied-volatility rate and theoretical value from an RT_Message using bare integer field IDs such as 2620 or 2631. A reader cannot tell which number means what without the comments, and a mistyped ID would go unnoticed. I want each field read through a named field identifier so the mapping is self-documenting and consistent with the rest of the code. Parsing, empty-value and exception behaviour must stay exactly as they are.

Right now the constructor calls msg.getField with the literals 2620 through 2624 for the Greeks and 2630 through 2634 for the volatility and theoretical-value fields. Each result goes through the same pattern: an empty string becomes OptionalDouble.empty(), and anything else goes through Double.parseDouble, so non-numeric text throws NumberFormatException. The only thing that ties a number to its meaning is a comment, and the ask/bid pair is the easiest place to slip, because 2631 is ask and 2632 is bid, which is not the order most people would guess.

I am swapping each literal for a named constant on FIDS: DELTA, GAMMA, VEGA, THETA, RHO, IMPL_VOL, IMPL_VOL_ASK, IMPL_VOL_BID, IMPL_VOL_CALC_RATE and THEO_VALUE. I still need to confirm that FIDS defines all ten with exactly the values the literals have now, 2631 as ask and 2632 as bid included, and that it is reachable from this class. Pulling the repeated parse-or-empty pattern into a helper would also be reasonable. I am leaving it alone so this change stays a pure renaming, with no behaviour change to review.

Behaviour should not change at all. The empty-string check, the parsing and the exception path stay as they are. The existing comments that still mention the numeric IDs remain useful as a cross-reference. A test should build an RT_Message with a distinct value in each of the ten fields and check that each getter returns its own value, with ask and bid kept apart. It should also check that an empty field gives an empty OptionalDouble, and that non-numeric text still throws NumberFormatException from the constructor.